The game manager still talks to the ad and web layers through names that no longer exist: the old advert callback interface, the old agreement-check entry point on the game activity, and the bridge handler's old teardown call. It must compile against the renamed APIs and behave as before.

Today EgretManager builds an anonymous AdvertCallbacks to handle ad and web events. Inside registerBindWechatListen it checks that the activity is not finishing or destroyed and is an EgretGameActivity, then calls startAgreementCheck(handlerName). On teardown, if bridgeHandler is non-null, it calls dispose() before exitGame(). Those names are being renamed across the project. The web bridge now takes a WebViewCallback where it took AdSlot2, and the activity's video ad listener now points at onActionDoneWith where it used onAgreementCallback. So this class no longer lines up with its dependencies.

I am only renaming here. I switch the import and the anonymous type to web.WebViewCallback and call requestAgreement(handlerName) on the activity. I use clearRegistrations() on the handler. The guard conditions, the weightFor call and the null checks stay as they are. I still need to confirm that WebViewCallback declares the same overridden methods, such as callOnShowAdvertView. I also need to check that clearRegistrations really frees what dispose did before exitGame runs. A test should check that the bind-wechat path reaches the activity with the handler name, and that teardown clears the handler.